The remote mouse page moves the cursor the wrong way: touches are assigned to the wrong one of the eight directions, apparently rotated or mirrored. The Fragment-based screens also need to build against the Android Support Library rather than AndroidX.

determineDirection computes the angle as Math.atan2(touchX - centerX, centerY - touchY). That passes the horizontal offset as the first argument, so zero degrees points straight up and the angle grows clockwise. The sector mapping that follows probably expects the usual convention, where zero is to the right and the angle grows counterclockwise, since centerY - touchY already flips screen Y to point up. The result is that every 45-degree sector is probably read as the wrong Direction. I swap the arguments to atan2(centerY - touchY, touchX - centerX) and keep the existing step that adds 360 to negative angles. I prefer this to rewriting the sector table around the odd convention.

A test should pin down touches directly right, up, left and down of the center, plus a diagonal, and check each maps to the expected Direction. Values that land exactly on a sector boundary also need checking against the mapping's comparisons.

Separately, this page imports Fragment from androidx.fragment.app. I change it to android.support.v4.app.Fragment. The tab host activity and another Fragment-based page move from androidx to the matching support classes at the same time, covering NonNull, AppCompatActivity, FragmentActivity, FragmentPagerAdapter and ViewPager. The Gradle dependencies and any AndroidX setting probably need to match this, and I still need to check them.